The file-based keystore provider looks for its key file in three candidate places: next to the jar, under a directory from a system property, and in the working directory. The paths are built by gluing directories with "/" and can end up with mixed or doubled separators, especially on Windows. The candidate paths should be normalized before use so the key file is found reliably on every platform.

Right now FileKeyStoreProvider builds three path strings (jarBased, propertyBased, workingDirBased) by appending "/" and the file name to a directory. The directory comes from getJarDirectory(), System.getProperty(strings[13]) or new File("").getAbsolutePath(). It copies them unchanged into str2, str3 and str4, then turns each into a URI through new File(...).toURI(). On Windows the absolute path uses backslashes, so the string mixes separators. A directory that already ends in a separator gives a doubled one. The resulting URIs can then differ from the real location or fail to compare equal.

I'll pass each string through CryptoUtils.normalizeSeparators before making the File, so all three candidates get the same treatment. That needs the import. Edge cases: the system property may be unset, which yields the literal "null/..." and normalization won't help that. Tests should pin down backslash input and trailing separators, and check that the three URIs resolve to the expected file.